The new chat's view model and its helpers carry misleading names. ChatViewModel2 says nothing about what it is for, and fields like dispatcher, appLifecycle, sendState and uploadState hide what they hold. Rename them to describe their roles in the new chat so the code is easier to follow and maintain, with no change in behaviour.

Today ReportSubmitViewModelFactory.create checks whether the requested class is assignable from ChatViewModel2 and builds it from the application, report, report data source, preferences and user use case it holds. The view model's internals make this hard to follow. The field called dispatcher holds Preferences and appLifecycle holds the UserUseCase. The two events that carry the "waiting for a registered user" flag and the new ticket id are called sendState and uploadState. The actions LoadSettingsAction and LoadMessagesAction actually observe the user. The fix is a rename to NewChatViewModel, matching NewChatFragment, with role-based names throughout, and the access$ accessors become plainly named methods.

Since this is a rename, every reference has to follow. That includes the factory's isAssignableFrom check and constructor call, the Kotlin actions, UserFlowCollector, SendButtonClickHandler and the fragment, plus probably other places that still need a look. I keep the constructor parameter order the same so the factory call only changes its type name. A test should pin down that the factory returns a NewChatViewModel for that class and still throws IllegalArgumentException for any other class.